Analytics events for applications report the owner's Arabic name in the "ownerMobileNumber" field instead of the owner's phone number. This happens in two places. Analytics consumers get the wrong data and cannot reach or identify owners by phone. The field should carry the owner's actual mobile number.

In ApplicationsAnalyticImp, two blocks iterate over `owners` and build event properties from each `ownership`. Each block puts ownerNameAr, ownerNameEn, ownerMobileNumber and ownerEmail. The ownerMobileNumber entry reads `ownership.ownerNameAr`, though, so it repeats the Arabic name under a phone key. It looks like a copy-paste slip from the line above. The ownership model exposes `phone`, so the fix is to read `ownership.phone` in both blocks. I keep the same null-safe `?.also` pattern, so a missing phone leaves the key out instead of writing an empty value, as the sibling fields already do.

Both occurrences have to change together or the two events will disagree. One thing stays as it is: because the loop puts fixed keys, later owners overwrite earlier ones. That is outside this fix. A test should build an ownership with distinct ownerNameAr and phone values and assert that ownerMobileNumber equals the phone in both events. It should also check that the key is absent when phone is null.